Each Robolectric test currently registers the modules it needs by hand, each in its own way and order. The app-list test adds the app-list module and then the lock module partway through a test. This is fragile: a missed registrar or wrong order breaks a test for reasons unrelated to what it checks. Tests should start with the app's modules already registered, as the launcher has them, and only re-initialise what they reset.

At the moment this test's @Before resets the AppInfoDao, NotificationManager2 and HeadsUpController singletons and clears AppCache.pendingApps. It then applies an AppListModuleRegistrar and calls init on the registry. hiddenAppsOpenOnceALockPasswordIsSet goes further and applies a LockModuleRegistrar mid-test, then re-initialises the registry before opening HideAppRedirectActivity. Other tests in the project do the same with their own mixes of ServiceRegistrar, UserCenterModule, WeatherRegistrar and the search registrar. So each test builds a different partial module graph, and the order of registration is repeated by hand everywhere. The cure is for registration to happen once for every test, probably from the test application, in the same set and order the launcher uses. The per-test applyRegistrar calls can then go.

Here I keep the getRegistry().init(app) call in @Before. The singletons are reset there because they outlive a test's application and files, so the modules still need a fresh init against the new application. That is why I rename the method to initModulesAfresh. The lock test drops its own registrar and init and relies on the lock module already being present. The registrar imports become unused and go too. The tests should still pin down behaviour, not setup: hidden apps ask for a lock password first, and only open once one is set, with the lock module reachable without the test wiring it up. The shared registration code still needs a look, to confirm it includes both the app-list and lock modules.